The generated-style Moshi adapter for ConsumerSummaryViewOnEvroTecIneligibility does not compile against the real Moshi and Kotlin libraries. Its imports point at packages such as moshi and jvm rather than the real ones, and it calls single-letter methods on Intrinsics, JsonReader, JsonWriter, Types and Util that do not exist in those libraries. In toJson it also reads a field that does not match the model's property. The adapter should build against the standard libraries and serialize and deserialize this model correctly, as the sibling adapters in the package are expected to.

The adapter reads a JSON object with three keys, ineligibleReasons, consumerNumber and utility, and builds ConsumerSummaryViewOnEvroTecIneligibility from them. The logic is sound, but every library touchpoint uses a name that does not exist in the real APIs. The imports are moshi.Types, moshiinternal.Util, collections.EmptySet and jvm.Intrinsics, none of which is a real package. The calls are also unclear: Intrinsics.f, reader.e(), reader.p(), reader.O(options), reader.S()/T(), reader.h(), writer.u(...), writer.o(), Types.d, Util.l, Util.f, Util.c and EmptySet.r. Nothing here links against com.squareup.moshi or the Kotlin stdlib.

From how each call is used, the mapping is clear enough. Intrinsics.f on parameters is checkNotNullParameter, and Intrinsics.e on results is checkNotNullExpressionValue. On the reader, e/p/O/S/T/h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/u/o are beginObject, name and endObject. Types.d builds the List<EvroTecNotEligibleReason> type, so it is newParameterizedType. Util.l fires when the long adapter returns null, so it is unexpectedNull. Util.f fires when consumerNumber is still null at the end, so it is missingProperty. Util.c is the trailing constructor parameter type, which makes it DEFAULT_CONSTRUCTOR_MARKER. EmptySet.r is EmptySet.INSTANCE. I'll swap these for the real names and leave the control flow alone. The alternative would be to hand-write a fresh adapter or fall back to reflection. That risks changing behaviour that other code relies on, for example the mask handling, the "id" property name used in error messages, and the cached constructorRef.

Once the real JsonReader and JsonWriter are in play, their methods throw the checked IOException. So fromJson and toJson need `throws java.io.IOException`, which matches JsonAdapter's abstract signatures. The existing catch of Throwable in fromJson still rethrows unchecked, and I'll keep it.

toJson has a real bug beyond naming. It reads value_.consumerNumber and value_.utility, but the model's long property is named id, which is also the name the adapters pass in error messages. It should write value_.id under the "consumerNumber" key. utility is probably only reachable through getUtility(), so I'll use the getter. I need to check the model class to confirm those member names and that ineligibleReasons stays directly accessible.

The edge cases stay as they are. The mask starts at -1 and only the utility branch clears a bit (mask &= -5). When mask is exactly -5, utility was present and the plain three-argument constructor is used. Otherwise the synthetic constructor takes the list, long, utility, int mask and a null marker, five slots in all. A JSON null for consumerNumber fails immediately, and a missing consumerNumber fails at construction on both paths. ineligibleReasons never touches the mask, so it has no default. Unknown keys are skipped. None of this should move. The sibling adapters ConsumerSummaryJsonAdapter and ConsumerDetailJsonAdapter in the package, and AddConcessionRequestJsonAdapter in au.com.caltaro.source.http.dto, carry the same kind of names, so they need the same treatment for the module to compile. I'll also check any remaining adapters.

Tests should cover a full round trip with all three keys, and check that toJson writes ineligibleReasons, consumerNumber and utility in that order with the id value. They should also cover these cases:
- A payload without utility builds through the defaulting constructor and gets the model's default.
- A null consumerNumber raises the unexpected-null error.
- A missing consumerNumber raises the missing-property error.
- Unknown keys are skipped silently.
- Passing null to toJson throws the NullPointerException with the nullSafe hint.